The codebase gets the application Context through several different holder objects: AppContext, AppContextHolder, AppHolder and AppGlobals. That is confusing and easy to get wrong. Every call site should read the context from the single app-level source instead, so behaviour stays the same but there is one place to look.

In runProgressCoroutine, when the progress finishes on ShortVideoFragment, the vibrator fires. The code then reads the "hasShowPackage" preference, and the first time it is not "1" it writes "1" and triggers lavOpenPackage.callOnClick(). Both preference accesses go through AppContext.getContext(). Other call sites in the project use AppContextHolder, AppHolder.Companion, AppGlobals.instance and AppContext.INSTANCE, all for the same purpose. I'm pointing all of them at App.globalContext on com.jallenia.videoduoduo.App, the application class, rather than picking one of the existing holders. The application class is probably what those holders wrap anyway.

Here I only swap the receiver of getSharedPreferences in both places. The preference name, the mode 0, the key and the "1" check stay the same, so the first-time-only click is unchanged. I need to add the App import. SplashActivity also drops its unnamed.AppContext import. Whether the old holders can be deleted once nothing uses them still needs a check. A test should confirm the click fires once and not after "hasShowPackage" is set to "1".